Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper and tries again until the condition holds or it gives up. The copies have drifted. Some assert at the end and some do not, and one uses a different sleep and iteration count. Their names also differ. The stock setting screens test should use one shared way of waiting for background work to land, so every test waits the same way and a change to the timing lives in one place.

In the stock setting screens test, the private static waitFor takes a Callable<Boolean>. It loops up to 200 times while the condition is false, and each pass sleeps 50 ms and then idles the main looper through shadowOf. That gives roughly ten seconds. It never asserts, so the layout and indicator tests follow it with their own checks. ChartFragmentTest has the same loop with an assertTrue at the end. FundRankListsTest calls its copy idle and has no assert. FundPresentersTest loops 334 times with 30 ms sleeps, which is about the same total, and asserts at the end. That is four copies of one idea with three behaviours.

I am moving all of them onto a single Wait.until in the com.sollenex.android package. I am not keeping one class's version and copying it around, because that would keep the drift alive. Wait.until should return whether the condition was met rather than assert inside. The reason is FundRankListsTest, which deliberately waits on a condition that is always false to let a request that loads nothing play out before it checks for zero groups. That wait has to run out quietly and not fail the test. Tests that want the old asserting behaviour wrap the call in assertTrue. In this file I leave the result unchecked, because waitFor never asserted either, and in the layout test the very next line already asserts the same thing, so the outcome matches what waitFor did before. The Looper and shadowOf imports become unused here, and I drop them along with the helper.

The shared helper should keep a budget close to the old one, about ten seconds of sleeps with the main looper idled between checks. It should also keep checking the condition before the first sleep, so a condition that already holds costs nothing. The existing tests pin the behaviour down. The top switch must end up checked with the bottom layout gone, and the indicator list must fill, both under the new helper. A lambda that is always false should still return normally.